ItemDecorationHelper's convenience factories hard-code the direction as a bare `1` when building an ItemDecorationPowerful. A reader has to look inside the decoration class to learn what that means. Give the direction a readable name so the helpers and their docs say which orientation they default to.

Right now `get()`, `get(int h)` and `get(int co, int h)` each call `new ItemDecorationPowerful(1, ...)`. The light grey `#E1E1E1` and a height of 1 are clear enough, but the leading `1` is an unexplained direction code. The Javadoc repeats it as "direction 1", which tells a caller nothing about orientation. The four-argument `get(int direction, int co, int h)` takes a raw int, so callers pass magic numbers too. I want a named constant on ItemDecorationPowerful, `VERTICAL`, and I'll use it in all three shorter overloads and in both comments. I'm not using an enum because the public four-argument signature takes an int, and changing that would break existing callers.

The constant has to live in ItemDecorationPowerful, so that class changes too. `VERTICAL` must keep the value 1, or the defaults would quietly switch orientation. I should also check whether "vertical" really describes how that class treats 1, and add a matching constant for the other direction. A test should pin `ItemDecorationPowerful.VERTICAL == 1` and check that `get()` still yields the same direction, colour and height as before.